The continuation for LaunchStatistics' foreground loop assigns its owner field before calling the superclass constructor, so the class does not compile. It also resumes through a static helper, repeatOnForeground2. It should compile and resume by calling repeatOnForeground on the owner directly.

InitSessionContinuation is the suspension frame that carries the session and a counter across suspension points. Its constructor currently writes this.owner before super(completion). Java does not allow that ordering, so the class is rejected at compile time. On resume, invokeSuspend stores the result, sets the high bit of label and calls the static LaunchStatistics.repeatOnForeground2(this.owner, this). The owner is passed by hand instead of the call going to the instance. I move super(completion) to the top of the constructor and assign owner after it. I also make invokeSuspend call this.owner.repeatOnForeground(this), and I update the class doc and the inline comment to use that name.

This depends on LaunchStatistics having an instance method repeatOnForeground that takes this frame. That method must recognize the frame when label has the MIN_VALUE bit set, so it reuses the frame and does not allocate a new one. I still need to confirm it exists and whether the static repeatOnForeground2 should be removed along with its callers. A test should suspend the loop once, resume it, and check that the same continuation comes back with the session and counter kept.